The boarding-pass result handler is hard to read and maintain because it calls helpers and types through unclear names. Stream closing goes through `EmailValidator`, which has nothing to do with email. The barcode encoder, its checked exception, the image request builder and a string replace helper are all reached through short, meaningless identifiers. Please make this code use the real library calls it relies on (Kotlin stdlib, ZXing, Coil) under their proper names, with readable field and method names. Runtime behaviour must stay exactly the same: same barcode colours, same image loading, same error logging, same closing of the stream.

Today the handler saves a file by writing to an `outputStream` and closing it through `EmailValidator.closeFinally`. On the error path it passes the caught throwable and then rethrows. On the success path it passes null. When a ticket arrives it stores it in `pendingHandler` and builds a barcode with `A1.f_2`. It sets fields `c` and `b` to -16777216 and -1, renders with `b()`, and loads the bitmap into `boardingPassBarCodeImage` through a Coil builder using `c_2`, `f`, `a` and the loader's `b`. Failures surface as `E8.q_2`, and the handler only logs them under "BoardingPassLog". Later, `Ob.q_2.I` is called on the ticket name and boarding time with " " and "-".

None of these names say what they do. `EmailValidator.closeFinally` is misleading, because this is the standard Kotlin close-with-suppressed-cause helper. So I am pointing every call at its real API. That means `kotlin.io.CloseableKt.closeFinally`, `com.google.zxing.WriterException` for the checked exception, and Coil's `data`, `target`, `build` and `enqueue`. The barcode wrapper becomes `BoardingPassBarcode`, with `foreground`, `background` and `encode()`, so the two colour ints read as what they are. The string helper becomes `kotlin.text.StringsKt.replace` with `ignoreCase` false. A thinner wrapper around the old identifiers would keep the confusion in place. Using the libraries' own names makes the code checkable against their documentation.

I am keeping the `if (false) throw (WriterException) null` guard. `WriterException` is checked, and the catch only compiles if the try block can visibly throw it. Whether `encode()` declares it depends on how `BoardingPassBarcode` is written, so I still need to check. The for-each over `AppState.pendingRequests` now needs an explicit cast to `List<OriginsData>`. That field is probably declared with a raw or wider type, so iterating it as `OriginsData` will not compile without the cast. I also need to confirm that its actual contents are `OriginsData`, or the cast will fail at runtime.

On edge cases, `closeFinally` has to receive exactly the same argument on both paths as before: the error, then null. The barcode failure must still be caught and only logged, and the text fields must still be filled afterwards. The city lookup keeps its "---" default, and the last match still wins. Both `StringsKt.replace` calls return a new string that is thrown away, just as the old calls were. That does not change here, but it deserves a separate look.

This is not isolated. `FlightHistoryAdapter` and `TravelExtrasAdapter` use the same Coil builder under unclear names and get the same renaming, including `placeholder`, `error` and `crossfade`. `FlightHistoryAdapter` also switches to `StringsKt.split`. `LoginFragment` moves to `ViewModelLazy`, `BiometricPrompt` and `KClass`. The import for `CloseableKt` replaces the one for `EmailValidator`. I need to check that no other caller still depends on `EmailValidator.closeFinally` before that import becomes stale. The `BoardingPassBarcode` class itself has to exist with those member names.

A test should pin down the following:
- A ticket produces a bitmap request targeting `boardingPassBarCodeImage`.
- The encoder is configured with foreground -16777216 and background -1.
- A `WriterException` from encoding is logged and does not abort filling the fields.
- The output stream is closed on success.
- On failure the stream is closed with the error passed in, and the error is rethrown.
- Origin and destination resolve to the last matching airport's city, or stay "---" when nothing matches.